The experience table is declared but never filled, so every entry is zero. Skill levels worked out from experience, and the experience needed for the next level, come out wrong. The table should hold the real cumulative experience for levels 2 through 100.

Right now xpTable is allocated as an array of 99 ints and nothing writes to it. Every threshold is zero, so any experience value reaches every index. From what the new comment says, the packet 239 handler in PacketHandler takes a skill's base level as 2 plus the highest index reached, and ScriptValueEvaluator reads xpTable[base - 1] as the next level's experience. I still need to check both call sites to confirm that indexing. I fill the table once in a static initializer in the same class. That keeps the data where the callers already look for it and avoids a lazy-init check at each call site.

The curve is cumulative. Level 2 costs 100, and each later step costs 10 % more than the one before. I keep the step as a double and truncate it with (int) only when adding it to the running int total, so rounding does not compound from step to step. Over 99 steps the total reaches roughly 12.5 million, which still fits in an int. A test should check that xpTable[0] is 100, that the entries rise strictly, and that the last entry stays positive.